The id-token flow wrapper in the OAuth prefs package no longer matches the collector it hands values to. That collector now reads whole preferences snapshots and emits untyped values, but the wrapper still passes in plain strings and points at an old collector name. The wrapper should feed preferences into the id-token collector with consistent types, so the id-token stream builds and works again. It should also stay internal to the module.

Today OauthPrefsImplIdTokenFlow wraps a Flow<String?>, exposes itself as Flow<String?>, and builds an OauthPrefsImplIdTokenFlowCollector. It takes its keys as the nested OauthPrefsImpl.ChurchAccountKeys. The collector it should use, OauthPrefsImplIdTokenCollector, is an internal FlowCollector<Preferences> that forwards to a FlowCollector<Any?> and takes a ChurchAccountKeys that is no longer nested in OauthPrefsImpl. So the wrapper's source type, its emitted type and its keys type all disagree with that collector. I could convert the collector's output to String? inside the wrapper. But the collector decides what it emits, so the simplest coherent fix is to type the wrapper the same way. That means Flow<Preferences> in and Flow<Any?> out, and keeping the new collector per collect call.

The collector and the sibling edit classes are internal, so a public wrapper could not expose them in its constructor. I make the wrapper internal too and fix the KDoc to name the right collector. Whoever builds this flow now has to pass the raw data store flow rather than a mapped string flow. Those call sites probably need a look, along with any consumer that expected String?. A test should check two things. First, each emitted preferences snapshot yields the collector's output. Second, two collections each get their own collector.